The mutual fund portfolio screen no longer builds against the rest of the app. Shared utilities, the portfolio and fund-details view models, the empty-state layout, the SIP order book sheet and the download response have all moved on, but this fragment still calls them the old way. Other portfolio screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: the same sorting and filtering, empty-state panels, PDF download, loaders and error snackbar. A failed call with no message should still show the generic failure text.

Right now the fragment reaches for things that have moved or been renamed. The formatting, file-saving, navigation and version helpers (abbreviateAmount, savePdfToDownloads, openDownloadedFile, getAppVersion and the rest) are imported as top-level functions in com.brameto.utils, but they now live as members of AppUtils. The transaction empty-state include is bound through iconImage, titleText and subtitleText, while the layout's views are imgRobo, txtNoData and txtNoData2. Sort and filter state is read through getter methods like getOverviewSortLiveData and getFilterByLiveData. The portfolio view model now exposes plain LiveData properties with clearer names: currentSortBy, currentSortType, transactionSortBy, transactionSortType and transactionFilter.

I have two options. I could put compatibility shims back into the view models, the bottom sheet and the utilities. Or I could update this one consumer. The sibling fragments for equity and currency are being moved to the new names in the same pass, so adding shims would only keep two vocabularies alive. I'll change the call sites here. That covers several things. The overview observer uses currentSortType and currentSortBy. The transaction observer uses transactionSortType and transactionSortBy. The filter observer uses transactionFilter. The empty-count observer uses readEmptyCountLiveData. The download loader uses fundDetailsViewModel.loadingLiveData instead of mLoadingHolding. The bottom sheet is built with MySIPOrderBookBottomSheet.createInstance instead of newInstance.

loadPortfolioData and observeViewModels are marked override. BaseFragment probably no longer declares them, which is also why setupViews loses its override in the currency fragment. I'll make them plain functions. Before I do, I need to check that whatever used to call them through the base class now calls them directly. Otherwise observers would quietly stop being registered, and that would not show up at compile time.

Two spots need more than a rename. The error branch calls ifEmpty on errorResponse.message, but that message is now nullable. I'll treat null as an empty string, so both null and empty fall through to "OTHER_FAILURE". That keeps the snackbar text the same as before for empty messages. The download response's body.data is now a wrapper, so the payload comes from its bytes member. I'll use that in both branches: the path that Base64-decodes into Downloads and then opens the file, and the savePdf fallback. I still need to check that bytes is the same Base64 string type that data used to be. If it is not, the decode would produce garbage instead of failing loudly.

On edge cases, the filter observer still reads transactionFilter.value with a non-null assertion to store selectedFilterName. That LiveData starts at FilterBy.ALL, and the assertion runs inside the observer that was just handed a non-null value, so the rename doesn't make it riskier. The sort handlers still do nothing while the fragment isn't resumed, and sort-by values that are still null are still skipped via let. The empty-state panel still falls back to an empty string when no title or description resource is given.

Tests should pin down several things. Changing currentSortType to ASCENDING or DESCENDING reorders the overview adapter by currentSortBy. The same holds for transactions with transactionSortType and transactionSortBy. Setting transactionFilter updates selectedFilterName and shows the no-results panel when the filtered result is empty. An error response with a null message shows "OTHER_FAILURE". A successful download decodes body.data.bytes and opens the PDF. The loader state for the download API toggles the progress animation. Beyond that, a clean build of the module is the main check that every renamed reference has been caught.